The purchase request screen still points at the old top-level loading, error and empty views in app.speech, and at an AppColors in app.theme with an Accent member. The other module screens import these helpers from several different places, and a shared theme colour under yet another name. I want every module screen, starting with this one, to use the same shared set of loading, error and empty views and the same AppColors from app.ui.theme. Screens should look the same and should build against one source instead of several diverging copies.

Right now this screen imports EmptyView, ErrorView and LoadingView as top-level functions from app.speech. It also takes AppColors from app.theme and uses AppColors.Accent for the search icon tint and the focused border colour. Other screens point at app.ui.components, a bare components package, or a standalone AccentColor, so the same views are being reached in several inconsistent ways. I'm gathering the views into one shared holder object in app.speech and moving each screen over to it, importing the members directly so the call sites keep their short names. The colour reference becomes AppColors.accent from app.ui.theme, which the shared views themselves also use.

The shared EmptyView takes message plus a nullable modifier with no default, and a null modifier means none. That means both EmptyView calls here need an explicit argument. I pass null rather than Modifier, which matches that documented meaning for the two calls: the "Bu kriterlere uygun satinalma talebi bulunmuyor" empty state, and the "Arama sonucu bulunamadi" no-results message. The branch logic stays as it is. The no-results view still appears only when filteredList is empty and query.value is not blank, and a blank query with an empty list still gives an empty LazyColumn.

The purchase order screen, finance, inventory, material, task and issue detail screens need the same import move. The issue detail screen also has a LoadingView call using text that must become message. A test should check that the screen builds, that DataResult.Empty shows its message, and that a non-blank query with no matches shows the no-results text while a blank query does not.